In CCPView, the touch-region check sometimes accepts or rejects the wrong touches. A tap on the thumb icon of the circular track is missed, or a tap beside it is accepted, whenever the track view is not placed at the top-left corner of its parent. The thumb should respond exactly where it is drawn.

Right now isInTouchRegion reads event.getX() and event.getY() and passes them unchanged to circleTrackView.isTouchInsideIcon. Those values are relative to whichever view received the event, which is probably CCPView or one of its ancestors. isInTouchRegion itself never converts them into circleTrackView's frame. The old comment even says so. So if circleTrackView is offset inside the layout, the hit test is shifted by that offset. During a drag the check short-circuits on ismIsDragging(), so only the initial hit test is wrong.

I'd rather not depend on which view delivered the event or walk parent offsets. Instead I take getRawX/getRawY and subtract circleTrackView's getLocationOnScreen. That puts the point in the track view's own coordinates no matter where the event comes from. I'll update the comment to describe the conversion. A test should place the track view at a non-zero offset and check that a touch on the drawn thumb is accepted and one just outside is rejected.